The screen-walk test for the settings and support flows opens the privacy contact screen and the About screen but never interacts with them. If the phone or mail entries on the privacy contact screen, or the website link on About, stopped launching the right intent, nothing would catch it. The test should check that each of these launches the expected tel, mailto or web link.

Today the test reaches PrivacyContactActivity through screens.next after clicking contact_layout on settings, and throws the returned activity away. Later it reaches AboutActivity from the support screen, but only clicks phone_layout to move on to ServiceTelephoneActivity. So the privacy contact screen's own controls and the About website text go unchecked. The support screen already shows the pattern I want: click a view, then read shadowOf(activity).getNextStartedActivity().getDataString() and compare it with the expected URI.

I'll keep the PrivacyContactActivity reference, click privacy_phone and expect "tel:+00 555 0100", then click privacy_mail and expect "mailto:privacy@mail.example". On About, I'll click website_tv and expect "http://www.vendor.example" before the existing phone_layout click. Each click is followed straight away by reading the next started activity, so the two checks on the contact screen don't mix. The website check has to come before phone_layout, because that click leads to the next screen. The expected strings must match the app's resources exactly; I still need to confirm those values rather than assume them. No production code changes.